The restart lambda that re-invokes UiHelpers.CategoryScreen returns an opaque C3.o_2.a value from every branch. The other lambda classes in the app do the same. Anyone reading or calling these lambdas has to know that this odd singleton means "no result". Callers that expect Kotlin's standard unit value may also not recognise it. The lambdas should return the standard Kotlin unit value so their results are clear and match what Kotlin code expects. None of their other behaviour should change.

Right now every branch of the switch in LineContentLambda, both the numbered cases and the default, does the same three things. It casts the composer, computes changed via K.d_2.b0(changedFlags | 1), and calls UiHelpers.CategoryScreen with the captured line, session, isLive and the three callbacks. Each branch then returns C3.o_2.a. That value acts as the "nothing" result, but its name says nothing about what it is. It is also probably not the same object as kotlin.Unit.INSTANCE. Any code comparing against Unit, or Kotlin callers typed as returning Unit, could be confused by it.

I'll import kotlin.Unit and return Unit.INSTANCE from each branch. I'm not adding a helper or a shared constant. Returning the standard singleton directly is the clearest option and is what Kotlin callers expect. I'm also not keeping C3.o_2 as an alias, because that would leave two "unit" values in use. The composer cast, the flag computation and the CategoryScreen call stay exactly as they are. Only the returned object changes.

The same swap has to happen across the sibling lambdas. That includes DownChevron, GridCellContent, StoreAction, PreferenceUpdateLambda, ToggleFavouriteCallback and SeasonLabel. SeasonLabel keeps a local unit variable, so its type has to become Unit. StoreAction has one branch that returns K.d_2.Q(...) instead, and that branch stays as it is. Once all of these are done, I still need to check whether C3.o_2 is used anywhere else. A test should invoke each case of LineContentLambda and assert that the result is the same object as Unit.INSTANCE, while CategoryScreen still receives changedFlags with bit 0 set.